SimManager reads every SIM entry through members whose names are unclear, such as a, b, c, g(), e() and h(). Readers have to guess that these mean the slot, the operator codes, validity and so on, and the comments inherit the same guesswork. SimSettings now exposes descriptive names, and SimManager should use them. There is also a real fault: on API 28 devices, the slot lookup for the default data, voice and SMS subscriptions fails in a way the existing fallback does not catch. SIM collection then aborts instead of treating those slots as unknown.

SimManager builds a list of SimSettings entries, counts the valid ones, picks a current SIM and joins everything into a bracketed summary string in buildSummary. Every access to an entry goes through unclear single-letter members. The sort comparator subtracts a, the validity check calls g(), the same-SIM test calls e(...), and the summary pulls h(), b, c, l, m, e, h, f, g, i and o. SimSettings now names these as slotIndex, mcc, mnc, subscriptionId, simState, score, countryIso, carrierId, carrierName, displayName and dataRoaming, with getSimProvider(), isValid() and isSameSim(...). SimManager has to follow those names, and the comments that describe the code in terms of "field a" or "c differs" should say what they mean.

The behavioural problem is in collectSimsWithSlots, which is targeted at API 28. It calls SubscriptionManager.getSlotIndex for the three default subscription ids inside a try that only catches Exception. Below API 29 that method does not exist, so the call raises NoSuchMethodError. That is an Error, not an Exception, so it escapes the fallback that is meant to set all three indices to -16384. I am widening that catch to a multi-catch of Exception and NoSuchMethodError. That leaves the existing fallback values and the rest of the flow untouched, and it avoids adding a version branch around code that already has a fallback for failure. The comment will note that API 28 lands in the fallback.

The renames must not change output. In buildSummary the field order of the joined array has to stay exactly as it is: provider, mcc, mnc, subscription id, SIM state, score, country ISO, carrier id, carrier name, display name, data roaming. Commas in the carrier and display names are still replaced with underscores. SimSettings defaults those strings to "-32768", so replaceAll on them does not see null for entries that never read a name. The sort still orders ascending by slot. The single-SIM paths still gate validSimCount on Integer.parseInt of the mnc. With the default "-32768" that parses to a negative number and leaves the count alone, and a non-numeric value still throws into the outer catch as the comment says.

The two-phone selection logic keeps its order. First comes a voice or SMS entry that isSameSim says differs from currentSim, then one that isValid, then the voice entry, then a placeholder. The operator-code comparison against ops[0..3] now reads mcc and mnc, and replacementSlot keeps its meanings of 0, 1 and -1.

Elsewhere in this file, PhoneProperties.hasCombinedSimProperties becomes isSimStateUnavailable. I still need to look at PhoneProperties to confirm the renamed method returns the same thing for the same conditions, because getSimStates takes its result directly. Any other callers of the old SimSettings members or the old PhoneProperties name across the project need the same update, and the build will surface them.

A test should run collectSimsWithSlots with getSlotIndex raising NoSuchMethodError and check three things: no error escapes, the three default indices are treated as -16384, and a summary is still built. A second test should pin the exact buildSummary string for a known pair of entries, including comma replacement in the names and the "[a],[b]" separation. A third should check that entries come out sorted by slotIndex, so the renames provably keep the output format.